The check for whether the notes reminder is already scheduled never looks at the work's actual state. It treats a still-pending or cancelled reminder as scheduled, or not, depending only on whether the status lookup has finished. The check should reflect whether the enqueued reminder work is still live, so the reminder gets rescheduled when it is actually gone.

Right now the scheduled check in JobNotesReminder calls getWorkInfoById(workId) twice and asks the returned future whether it isDone() or isCancelled(). Those describe the lookup future, not the work. As soon as the query completes, isDone() is true, so a reminder that is still enqueued reads as not scheduled. A reminder that has succeeded or been cancelled is not reliably caught either. What I need is the WorkInfo itself. I'll block on get() and treat the reminder as scheduled only if the info is non-null and its state is not finished. That way SUCCEEDED, FAILED and CANCELLED all count as not scheduled.

A null info covers an id that WorkManager no longer knows. ExecutionException or InterruptedException also fall back to not scheduled, which leads to a reschedule. JobWriteReminder has the identical bug and gets the same fix. A test should enqueue the reminder and assert it reads as scheduled. After cancelling it, the test should assert it reads as not scheduled.